The converter always fetches exchange rates from a single fixed public address, written straight into its two fetch tasks. Tests therefore cannot run the conversion paths without reaching the real network, and results depend on live rates. The rate service's location should be configurable from outside (a system property), while keeping the current public service as the default.

Right now two background fetches in Converter each build their request URL from a hard-coded base followed by /convert?from=…&to=…. One reads "result" as a unit rate and scales it by the amount. The other stores the unit rate in exValue. Because the base is a literal in both places, nothing can redirect them. A Robolectric test that starts a local HTTP server has no way to point the app at it.

I'll add one helper in the companion object, rateService(), that returns the "rate.service" system property and falls back to the current public base when the property is unset. Both fetches will call it, so the path and query stay exactly as they are. A system property fits better than a SharedPreferences entry or a build flag: a JVM test can set it before an activity starts and clear it afterwards, and it never shows up in the app UI. The property must hold only scheme, host and port, with no trailing slash, since "/convert" is appended. Other rate lookups, such as PocketGuide or the chart parsing, probably also need checking to see whether they still use a fixed address. A test should set the property to a local server, run a conversion, and check that the displayed value is the served rate times the entered amount.